The glyph-reading loop in ImageFont casts each value from the data stream to the type the read method already returns. These casts do nothing and trigger redundant-cast warnings. The loop should read plainly, and the loaded font metrics must stay exactly the same.

Inside the run-length loop, each glyph's x, y, advance, height and top values are read from `dis`, and each value is cast. `readByte()` already returns a byte and `readShort()` already returns a short, so casting to `(byte)` and `(short)` converts nothing. The casts only add noise and make a reader wonder whether some narrowing is meant. I am dropping them and assigning the read results directly into `glyphX`, `glyphY`, `advances`, `glyphHeights` and `glyphTops`. The explicit `(short) glyphCount` passed to `addGlyph` narrows an int, so it stays.

Sign handling does not change. A byte stays a signed byte, and any implicit widening into the target arrays gives the same value the cast version gave. So negative offsets or tops load exactly as before. Nothing else needs to change. Any test should only confirm that loading a known font gives the same per-glyph metrics, including negative byte values.